RequestHelper.buildPipeline() hands back a Single-mapped result that every caller has to turn into a completion signal with ignoreElement() before they can use it. The pipeline only matters for success or failure. It should return a Completable directly, so callers get that without the extra conversion.

Right now buildPipeline wraps an IndexedCallback(12) source in a SingleCreate and maps it through ListMapper(0) with SingleMap. Every consumer I know of, including profile save in EditProfileFragment, language update in MiLanguageEditActivity and registration in ClickDispatcher, calls ignoreElement() on the result straight away. The mapped value is thrown away, and callers carry noise that hides the real contract, which is completion or error. I change the return type to Completable and build it with SingleFlatMapCompletable over the same source and mapper. I prefer that over keeping SingleMap with an internal ignoreElement(), because the step that runs after the source then becomes part of the completion itself.

That choice depends on ListMapper being usable as the Function that SingleFlatMapCompletable expects, one that returns a CompletableSource. I still need to check this, because today it is handed to SingleMap as a plain mapper. Every call site has to drop its ignoreElement() call. A test should confirm three things: success completes, an error from the source propagates, and a failure in the mapped step also fails the Completable.